Several local variables in the playing-queue fragment, and in the code around it, have names that don't describe what they hold, such as "neo" for a copy of the playback queue. Give them descriptive names so the code is easier to read, and keep the behaviour exactly as it is.

In the playing-queue fragment, both getSavedList and the loader lambda take PlaybackManager's track list, shallow-clone it when it is non-empty, and store the result in a local named "neo". The first returns it. The second hands it to a ResultModel with status 200. The name says nothing about what the value is. The neighbouring comment explains that the clone is shallow: the list is separate, but the TrackModel objects are shared with the manager. "queueCopy" carries that meaning by itself. This is a pure rename inside each method scope, so the unchecked cast, the null and size checks, and the fallback to super.getSavedList() all stay as they are.

The same cleanup applies to similar names elsewhere, such as list1, featured2, idcash and fgTag. In the main activity, the single-use "progress" locals can be inlined into requestData. FragmentPlaylists also renames the listener's onSubmit to onPrivacyClick. That one is an interface method, so PlaylistAdapter and any other implementers have to change with it, or compilation fails. No new tests are needed. The existing behaviour should simply compile and run the same way.